In AddKidsProfileAdapter, the public flag `allValueAreFalse` says the opposite of what it means. It turns true once any bound row is selected, and nothing here resets it. Its name, and the "despite the name" note on it, mislead anyone who reads or uses it. It should be renamed so the name matches what it does.

In the binding code, when a row's data is selected, the adapter copies `data.kidRatingValue` into `kidRatingValue` and sets `allValueAreFalse` to true. Otherwise it unchecks the radio button. Nothing in this adapter sets the flag back to false. So the flag actually means "some bound row was selected," and the name says the reverse. The doc comment has to warn about that. I'll rename it to `anyRowSelected`, which matches that meaning, and cut the comment down to a plain description. The behaviour stays the same, including the catches already noted: only rows that actually get bound update the flag, and it is never reset.

Because the property is public, every caller that reads `allValueAreFalse` probably lives in the fragment or activity that hosts this adapter. Each of those needs updating, and each one's logic needs a check that it reads the flag the right way round. A quick test would bind one selected row and one unselected row, then assert that `anyRowSelected` is true and `kidRatingValue` matches the selected row.